A member who is already signed in when the app starts only sees the bundled indicator catalogue. The server's catalogue, which has extra indicators such as WR, is not fetched at startup. The app should pick up the server's indicator list as it comes to the foreground, so signed-in members see current indicators without any extra step.

In the AppInitializer startup block, the app initializes MarketConfigLoader, QuoteDataCenter, MarketConfigManager, QuoteNotifyManager and MarketConfigManager2 inside a try/catch. IndicatorConfigManager is never touched there. Because it is a lazy singleton, it is probably only created when an indicator screen first asks for it. Whatever it does on creation, such as listening for the app coming to the foreground or for the signed-in state, then happens too late, or not at all for a member who starts signed in. The simplest fix is to call IndicatorConfigManager.getInstance() in the startup sequence, next to the other market config managers, so the singleton exists early. I prefer that to adding a separate fetch call here, because the manager's own logic decides when to fetch. Being inside the existing try/catch, an exception during construction is caught there rather than crashing startup.

A test should launch the app from the launcher intent with a signed-in member, after resetting AppLifecycleWatcher.activeCount, which earlier tests leave raised. It should then wait until getKlineDeputyIndicators contains WR. The existing list test's expected bundled order also has to shrink to MA, EMA, BOLL.